The "Me" screen layout now has a new text view with the id count_text, but the screen's view binding doesn't know about it. Code that wants to show a count on the profile page can't reach that view through FragmentMeBinding. It would have to fall back to a manual findViewById and lose the null-checked, typed access the rest of the fragment relies on. The binding should expose the new TextView the same way it exposes favorNum, followNum and the other views, and it should fail loudly on inflate if the view is missing.

FragmentMeBinding holds a LinearLayout root and one public final field per id'd view, such as appIcon, cardSub, favorNum, followNum and on through vipLottie. Its constructor takes each of those in a fixed order. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The binding has no entry for R.id.count_text, so the new TextView in the layout can't be reached through it.

The cause is that the layout gained a view and the binding has to match it. The same thing is happening to several other layouts at the same time: GuideLocationBinding gains tvCity, SubjectItemBinding gains subjectName, and ItemTagBinding gains actionFollow, line and tagName. So I'll treat this as one more binding brought in line with its XML, not a one-off patch. I could make the field @Nullable and skip the strict check, or leave the fragment to call findViewById. Both would break the pattern every other view here follows. The count view is meant to be always present in this layout, so a required @NonNull field is right.

Ordering matters. The fields, constructor parameters, lookups in bind and constructor call are all alphabetical by field name, so countText goes right after cardSub and before favorNum in all four places. The constructor is public. Any code that calls it directly with positional arguments would shift by one, and such a call would no longer compile, since it passes one argument too few. I need to check whether anything besides bind constructs FragmentMeBinding. I expect the fragment gets it through inflate or bind.

The edge case is a layout variant, such as a qualifier-specific fragment_me, that lacks count_text. Once the lookup is required, inflating that variant throws "Missing required view with ID: …count_text" instead of quietly working. So I need to confirm that every variant of the layout declares the id as a TextView. I also need to look at the Me fragment to decide where countText gets its value. That code is probably in a file that changes alongside this one.

A test should inflate the Me layout and assert that binding.countText is non-null and is the view with id count_text. It should also check that favorNum and followNum still resolve to their own ids, which catches any mistake in the argument order. A second check could bind a view tree without count_text and expect the NullPointerException that names that resource.